The request classes in app.request, FilesUploadRequest among them, implement interfaces with unreadable names (c_2, j_2, a_2) and methods called b() and d(). Nobody can tell what they mean. They should use the HTTP library's real, descriptive interface, method and enum names.

FilesUploadRequest carries a List of File objects and implements c_2 and j_2 from the d.j.d.j package. b() returns the path "file/uploadfiles", and d() returns a_2.FORM as the body type. From the other request classes, c_2 is plainly the API-path contract, j_2 the body-type contract, and a_2 the body-type enum. These correspond to IRequestApi, IRequestType and BodyType in com.hjq.http, with getApi() and getBodyType() as the method names. I'll swap the imports and the implements clause, and rename the two overrides. The returned values stay exactly the same, so the path and FORM encoding do not change.

This can't be done one file at a time. Every class in the package that implements c_2 or j_2 has to move together, and so does the Javadoc that names j_2 or d(), along with anything else that implements or calls b() or d(). That wider set still needs a look. A test should check that getApi() returns "file/uploadfiles" and getBodyType() returns BodyType.FORM.